After a user goes through the login detour from the tools tab, the camera screen opens as expected. The trouble comes when the tools tab's view is destroyed and recreated while the user is still logged in, for example when the fragment is detached and reattached. The camera then opens a second time even though the user asked for nothing. The camera should open once per successful login and never again just because the tab's view comes back. This needs a regression test, because the bug is easy to bring back.

In ToolsFragment, the view setup observes viewModel.userInfo with getViewLifecycleOwner(). Whenever it sees a non-null user, it navigates to CameraActivity through ActivityNavigator. The login callback (LoginResultCallback built on tools.viewModel) probably fills in userInfo on success, and that triggers the navigation. The view model outlives the view. So when the fragment is detached and reattached, the view is rebuilt and a new observer is registered, and LiveData replays the current non-null value to it at once. The fragment cannot tell that replay from a fresh login, so it navigates again.

I could switch the view model to a single-shot event wrapper, or clear userInfo after navigating. Both change what the view model exposes, and other code may read userInfo as plain state, so that needs a look before touching it. A smaller fix stays inside the fragment. Just before registering the observer, I record whether userInfo already holds a value. If it does, the first delivery is a replay, and I clear the flag and then swallow it. A one-element boolean array holds the flag because the lambda can capture it. Later emissions, meaning a real new login, still navigate as before.

A few edge cases. If userInfo is null at observe time, nothing is swallowed, so the first real login still opens the camera. If it already holds a user, only the replay is dropped. The guard is made again each time the view is set up, so every recreation drops exactly one replay. Logging out with a null value stays harmless, because the existing null check remains.

The test should pin down the user-visible behaviour. It hosts ToolsFragment in an AppCompatActivity and sets up the login library state: AppUtils2.prefs, LoginManager's userLiveData, and a UserInfo set through UserManager. It then calls success() on a LoginResultCallback and asserts that the next started activity is CameraActivity. After that it detaches and reattaches the fragment, idles the main looper, and asserts that no further activity was started.